The generated fragment and activity subclasses refer to the view-injection helpers through unreadable short names such as a_2, b_2, c_2 and org.a.a.c_2, so nobody can tell which interface does what, which call registers a listener, which swaps the notifier, and which fires the view-changed callback. These classes should refer to the annotation library's view and builder types by their real, descriptive names, with behaviour left exactly as it is. That way the lifecycle ordering the comments describe can be checked and maintained, and these classes line up with the library the project already depends on.

ShopHomeFragment_ implements two opaque interfaces, a_2 and b_2, and keeps a c_2 notifier. In onCreate it calls the static c_2.a with its own notifier and keeps the return value. It runs injectViews, which calls c_2.a on itself as a listener, then super.onCreate, then passes the saved value back to c_2.a. In onViewCreated it calls the instance method a on the notifier, passing itself as the view finder. onViewChanged takes an a_2 and looks up rl_shop_tabs.

Because every static and instance method on c_2 is named a, the same name covers three different jobs: swapping the current notifier, registering a listener, and notifying. The call shapes show which is which. The static call that returns and takes a notifier is the replace. The static call that takes the listener is the register. The instance call that takes the finder is the notify. They map to the library's replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 is the finder with findViewById, so it maps to HasViews, and b_2 maps to OnViewChangedListener. I could leave the names and add comments, but that keeps the confusion in the type signatures and in every sibling class. Using the real library types is the cleaner fix.

The ordering must stay exactly as it is. The notifier is swapped in before injectViews and super.onCreate and restored after them. Notification happens only after super.onViewCreated, so rootView3 is set before lookups. The existing comment about the swap names c_2.a, so it has to be reworded to refer to replaceNotifier. The LinearLayout cast for rl_shop_tabs stays untouched.

The same mapping has to go everywhere the short names appear. That includes HomeFragment_, with its FragmentBuilder base, and MainActivity_ and PastTopicsActivity_, with SdkVersionHelper.getSdkInt and ActivityIntentBuilder. The other generated subclasses probably need it too, and I still need to check them. A test should confirm that the fragment's tabLayout is non-null after onViewCreated. It should also confirm that the notifier in place before onCreate is the one back in place afterwards, and that the code compiles against the real library artifact.